When the applet's game thread starts, old Sun or Apple Java runtimes (older than 1.6.0_10) are never sent to the wrong-Java error page. The thread's entry point runs its own game loop, so the Java check never runs. Those players should be redirected to the wrongjava page instead of getting a game that may misbehave.

Today `run()` names the thread "Client", installs the uncaught-exception handler, and then runs its own copy of the loop. It sets up the canvas, polls `TimerHolder.timer`, ticks cycles and renders. It never calls `verifyJavaAndRun`, which holds the vendor/version check and the wrongjava redirect. I will cut `run()` down to the naming and handler setup followed by a call to `verifyJavaAndRun`. Keeping two loops would mean keeping two sets of timing logic in step. One behaviour changes: the old loop stopped as soon as any stop time was set, while `verifyJavaAndRun` keeps going until `Clock.now` reaches it. The old loop also ended with `requestShutdown`, and the error path in `verifyJavaAndRun` still needs a look.

With `verifyJavaAndRun` now on the live path, its timing constants matter. I will store `pendingCycles` with the same multiplier pair the old loop used (1867036953 to store, -390491351 to read), and update `targetRate` and its read factor to match. The test should run `applet(...)` on a real thread for several refused Sun and Apple vendor/version pairs, including "1.6.0" with no update suffix and "1.6.0_09-b03". It should assert that the only page shown is the wrongjava page and that the thread is named "Client", then restore `TaskScheduler.javaVendor` and `LockedSlot.label`.